The custom month view for the ovulation calendar overrides its drawing hooks and reads cell dimensions through single-letter names (q, r, s, p), which are unclear and probably do not line up with the calendar library's MonthView API. That makes the class hard to read and risks the overrides not being called. Every day circle is also drawn with a hard-coded 40 px radius, so it ignores the real cell size. The view should use the library's own hook and field names and draw every circle with one shared radius, keeping the drawing consistent and maintainable.

Today this MonthView subclass overrides three methods named q, r and s. It computes each cell's centre from fields q and p, and the text baseline from a field r. So the field q and the method q share a name, and so do the field r and the method r. A reader cannot tell which is meant without checking the base class. The comments already explain these values as width, height and baseline. The one above cy says that "p = 100 gives y + 40", which treats p as the cell height. The library's MonthView exposes onDrawScheme, onDrawSelected and onDrawText, along with mItemWidth, mItemHeight and mTextBaseLine. With @Override on every method, these single-letter names probably either fail to compile against that API or never get called by it. In both cases the coloured period and fertile circles would not appear.

The fix is to rename to the library names and leave the logic alone. q becomes onDrawScheme, r becomes onDrawSelected, and s becomes onDrawText. The boolean parameter z in onDrawSelected becomes hasScheme. The fields map as q to mItemWidth, p to mItemHeight and r to mTextBaseLine. The cx and cy formulas stay as they are, x + width/2 and y + height/2.5. The indicator bitmap's left edge stays at x + mItemWidth - margin - 20. Comments that mention q get updated to match. I do not want to rework the date-matching loop or the indicator sizes in the same step, because that would make any behaviour change hard to attribute.

The second issue is the literal 40 passed to every canvas.drawCircle. It appears in the next-period, ovulation, fertile and next-safe-days branches. It also appears in the final half-transparent overlay in onDrawScheme and in the no-scheme fallback in onDrawText. A fixed pixel radius ignores cell size and density, so on small cells the circles can overlap their neighbours. I could size it per call from mItemWidth and mItemHeight, the way MyCalendarMonthView computes mRadius in onPreviewHook. Repeating that expression six times is no better than repeating 40, though. One field, circleRadius, gives a single place to decide the value. The file still needs to declare and initialise circleRadius, probably in the constructor or a preview hook once cell dimensions are known. I still need to look at how onDrawSelected sizes its outline circle, so that it agrees with circleRadius.

The key edge case is consistency between paths. The comment in onDrawText says a day without a scheme still gets the same half-transparent circle that onDrawScheme draws last. Those two circles must use the same radius, or scheme and non-scheme days will look different. If circleRadius depends on cell size, it must be set before the first draw. Otherwise a zero radius would make every circle vanish silently. The ovulation branch calls continue after drawing its circle. That flow does not change, and it still uses the shared radius.

MyCalendarMonthView extends the same base class and gets the same treatment. m becomes onPreviewHook, and the methods become onDrawScheme, onDrawSelected and onDrawText. Paints i, k, l, j, b and c become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and the other library names. Any other MonthView or WeekView subclasses in the project probably need the same treatment, and that is worth a search.

A test should confirm that onDrawScheme actually runs for a day carrying a scheme, and that a next-period date gets the safe-days colour. It should check that the radius in onDrawScheme and in onDrawText's no-scheme branch is the same value. It should also pin cx at x + mItemWidth/2 and cy at y + mItemHeight/2.5 for a known cell size.